Several activities, this one (PimpWorkActivity) among them, still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, those casts do nothing. They add noise and draw "redundant cast" warnings from the IDE and lint. I want the view lookups in the photo-source bottom menu and in the province/city/district picker popup written without the casts, the same way across the activities. Behaviour must not change: each popup should look and act exactly as it does now. The only aim is cleaner, warning-free code.

In PimpWorkActivity, showPop inflates layout_bottom_dialog and looks up tv_album, tv_camera and tv_cancel, each with a (TextView) cast. showPopListViewadd inflates popup_choose_diqu and casts iv_chahao to ImageView. It also casts sheng, shi, qu, line, line2 and line3 to TextView as it assigns them to fields. handleListViewadd casts the listview lookup to RecyclerView. Each cast is written out because of an older API where findViewById returned a plain View.

With the current generic signature, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant, and that is where the warnings come from. The fix is to drop the casts and leave the declared types of the locals and fields as they are. The other choices the code suggests are worse. Switching to view binding or ButterKnife would reach into layouts and build setup and turn a cleanup into a refactor. Suppressing the warning would keep the clutter. I leave comments and the surrounding logic alone, including sheng's "请选择省" red prompt and the PopupWindow sizing.

Edge cases: inference only works when the target type is clear. All of these calls are plain assignments to typed locals or fields, so inference is fine. A call used inline as a method-call receiver would still need its cast or an explicit type witness. I am not touching any call like that here. The runtime checking stays the same: a mismatched layout type still throws ClassCastException at the assignment. The check moves from an explicit cast to the compiler-inserted one.

The same pattern runs through OldDriverAndPimpActivity, LogisticscompanyActivity, ActualShopsActivity, ZnzTradingCompanyActivity and probably other activities. I clean those in the same sweep so the style stays consistent; the remaining files still need a look for leftover casts. No unit test really applies. The checks are that the project compiles without redundant-cast warnings in these methods, and a quick manual run to confirm that the photo menu and the region picker still open and respond as before.